On the video generator screen, the view model can now decide that a picker or follow-up screen should open. That covers the AI model selector, the clip length selector, the camera motion selector, the subscription plans, trimming a video reference, opening a finished creation, and previewing a video reference full screen. Nothing on the screen acts on these decisions, so tapping the model, length or motion chips, or a reference, does nothing visible. The screen should open the right picker or activity each time one is asked for, open it only once, and report back so the request does not fire again.

The fragment already observes slices of `uiState` through `FlowObserver.observe` with `viewLifecycleOwner` and `Lifecycle.State.STARTED`, for example `chatBoxLoading`. The view model will handle actions like `OnAiModelClicked` and `OnShotDurationClicked` by calling `requestPicker(...)` with `PickerRequest.AiModels` or `PickerRequest.Length`. That probably writes a `pickerRequest` into the UI state. Nothing in the fragment reads it yet, so these taps go nowhere. I want one more observer on `it.pickerRequest` in the same block, so it follows the same STARTED-gated lifecycle as the rest.

I'll handle this as one exhaustive `when` over the request types, not as separate callbacks. That keeps routing in one place, and it forces a compile error if a new request type is added later. The selectors reuse `state.showAiModelSelector`, `showTimeSelector` and `showCameraMotionSelector`, with the fragment passed as the callbacks since it already implements `PromptCallbacks`. `Plans` starts `SubscriptionsActivity`. `OpenCreation` maps the creation with `toDomainModel()` into `CreationDetailActivity`. `TrimVideo` shows a `VideoTrimSheet` on `childFragmentManager`, passing the source URL and max seconds, where a null max becomes 0.0. Its range listener sends `OnVideoReferenceTrimmed` back with the reference id. `Preview` uses `sourceUri` and falls back to `imageUri`. It opens the full-screen player only for a video that has a URL, and otherwise does nothing.

This is a one-shot event kept in state, so after any non-null request I send `EditorAction.PickerShown`. The view model should clear the request then, so a rotation or a return to STARTED does not open the dialog again. A null request must not send `PickerShown`, or the clear would loop. Tests should check that each request type opens its target exactly once. They should also check that `PickerShown` follows a non-null request and never a null one, that a non-video preview opens nothing, and that trimming sends back the right reference id and range.